In the strike skill creator screen's init code, the local variables that hold the arrow column positions have cryptic names: beLeft, beRight, seLeft and seRight. A reader has to work out from the surrounding calls that "be" means the base-effect column (damage and armor pen) and "se" means the secondary-effect column (type, stat, intensity, duration). The same kind of vague naming appears in the config loader, where a clamped difficulty value is held in a local called val. Please give these locals descriptive names so the layout code reads clearly. Behaviour, positions and clamping must stay exactly as they are.

Right now the init routine sets up two groups of arrow buttons. The first group uses beLeft at panelX + 18 and beRight at panelX + 150. It holds damageLeft and damageRight at panelY + 128, and armorLeft and armorRight at panelY + 148. The second group uses seLeft at panelX + 192 and seRight at panelX + 326. It drives the secondary type and affected stat through createArrowButton at panelY + 128 + 2 and panelY + 148 + 2, and intensity and duration through arrow at panelY + 168 and panelY + 188. The code works. The problem is that the two-letter prefixes give no hint of their meaning unless you read the buttons that follow.

I'll rename them to baseLeftX, baseRightX, secondaryLeftX and secondaryRightX. "base" and "secondary" match the vocabulary already used in the file: the sec-prefixed fields, cycleSecondaryType, and the damage and armor-pen controls. The X suffix marks them as horizontal coordinates. That matters because the same lines also compute vertical offsets from panelY inline.

I considered promoting these to class constants or fields. I'm not doing that. They depend on panelX, which is computed per layout, so they belong as locals in this method. Pulling the Y offsets into named variables would be a larger restructuring than this naming cleanup needs. I'll keep the declarations on one line each, as they are now, so the shape of the block stays familiar.

In the config loader, both branches handle the difficulty key. One reads "strikepvedifficulty" and the other the camel-case "strikePveDifficulty". Each stores the raw int in val, then clamps it with Math.max(1, Math.min(12, val)) into strikePveDifficulty. I'll rename val to difficulty in both branches. Each declaration sits inside its own if or else-if block, so reusing the name in both is fine. The clamp bounds and the fallback branch that adds the lowercase key with 6 and sets needsPatch must stay untouched.

Edge cases are few because this is a pure rename. The risks are missing a use site, which the compiler would catch as an unresolved symbol, or accidentally capturing a different variable. The lambdas here capture only methods and fields, not these locals, so that concern doesn't arise. I still need to check that no other local or field in the init method is already named baseLeftX or secondaryLeftX, to avoid shadowing.

No existing behaviour test is likely to break. If I add one, it should pin down that each arrow button keeps its exact screen coordinates: the base column at panelX + 18 and panelX + 150, and the secondary column at panelX + 192 and panelX + 326, with the same rows. A config test should confirm that 0 still loads as 1, 20 still loads as 12, and a file with neither key gets patched to 6.